The dine filter click listeners do not agree on which view-model flag means "a filter is active". Some write loggedIn, others activeFilter or filterActive. Selecting or clearing a building or category should update the one flag the filter screen relies on, then re-run the filters.

Right now the building listener reads the owning DineFilterFragment2 straight from the owner field of itemClickListener. It writes true to owner.getViewModel().loggedIn when the building tag list is non-empty. When that list is empty, it writes false only if the owner's categoryTags and buildingTags are both empty; otherwise it leaves the flag alone. After that it calls the static DineFilterFragment2.applyFilters(owner). The branching is fine. The problem is the target: loggedIn is the wrong LiveData for this state, and the owner and applyFilters are reached in ways that probably no longer match how the fragment and click listener expose them.

I'll keep the conditions exactly as they are and only change three targets. The flag becomes errorState, which is what every sibling listener is being moved to. The owner comes through getOwner(). applyFilters is called on the owner instance, still passing the owner as its argument. Rewriting the logic is not worth the risk here. The category, check, switch and tag listeners need the same change. A test should cover three cases. The first selection sets the flag true. Removing the last building with no category tags sets it false. Removing a building while category tags remain leaves the flag unchanged. applyFilters must run in every case.